The fields of the MP3 item model are named after things they do not hold. The per-item unique id lives in `sourceId`, and the "currently playing" flag lives in `complete`. The scraped track length is stored in `mimeType`, and the expected byte count is kept in `lastUpdated`. Comments in the code have to explain that the duration text view "shows the item's mime type". This makes the search, downloaded-list, adapter and download-service code hard to read and easy to get wrong. Each field should be named for what it holds, with no change in behaviour.

In this search fragment, each scraped result gets an id from `IdGenerator.generateId()`, but the id is stored in `sourceId`. The duration text from `.cplayer-data-sound-time` goes into `mimeType`, or `""` for the second source. The playback-event handler matches `event.downloadItem.sourceId` against each row and toggles `complete` to show the pause button. None of these names describes the data, so the code needs comments to make up for it. The fix is to give the fields honest names: `guid`, `playing` and `duration`. The other option is to keep the names and add more comments, but that leaves the same traps for the next reader. The same model is used by the downloaded list, the adapter and the download service, so the rename has to cover all of them together. That includes `sizeBytes` becoming `recordId` and `lastUpdated` becoming `fileSize`.

The logic stays the same. The event handler still skips null ad slots and marks only the matching row. It redraws a non-matching row only when its flag was set. The second source still cuts the query string with `indexOf("?")`, which throws when there is no "?", and I am leaving that as it is because this is only a rename. The item is passed as a parcelable extra (`mp3Item`), so the model's parcel read/write order probably needs a look to make sure the renamed fields still line up. `MusicService`'s current-id field also needs renaming, and it is still assumed not to be null.

Tests should pin down the existing behaviour. A scraped row should fill `duration` from the time element and `guid` with a fresh id. A playback event should set `playing` on exactly one row and clear it on the previously playing row. Parcelling the item should round-trip `guid`, `duration`, `recordId` and `fileSize`.